The advanced-panel table models report String for every column, but they get that class through a reflective lookup by name, a cached static field and a helper that turns the checked exception into an error. Each panel copies this boilerplate. It should be replaced by a plain, direct reference to the String class, with the same behaviour.

In ProtocolCdmaAdvancedPanel, the table model's getColumnClass checks the static stringClass field. If it is null, it fills it by calling classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so getColumnClass needs no throws clause. java.lang.String is always present, so that error path can never run. The cache and the helper exist only to work around the checked exception, and the class literal String.class gives the same Class object with no reflection at all.

I am returning String.class and deleting both classForName and stringClass, along with the comments that describe the caching. The same boilerplate sits in the other advanced panels and in NetworkAdapterTableModel, so I am treating them all alike. Because these members are package-visible statics, I still need to search the package for any other callers before removing them. A test should check that getColumnClass returns String.class for every column index.